CultureInfo2 currently exists in several packages: the calendars packages under c.a.i.internal and under c.a.pd.internal.imaging.internal, plus s.internal.XmlLocale. Callers pick whichever copy they happen to import. I want every caller to use the one shared datetime CultureInfo2, so culture handling stays consistent and there is one class to maintain.

This drawing6 file imports CultureInfo2 from c.a.i.internal.calendars. Other files get it from c.a.pd.internal.imaging.internal.calendars, and the presentation code gets it from s.internal.XmlLocale. Those are probably parallel copies of the same culture helper. The consolidated class lives in c.a.pd.internal.datetime, and the fix is to point imports there. I'm not changing behaviour through wrappers or delegating shims in the old packages, because those would keep the duplicates alive. Here the only change needed is the import line. The other imports stay as they are: ArgumentException, Trace, IEnumerator2, LongHandle and the rest.

The risk is API drift. If the datetime version lacks a method, or has a different signature than the calendars copy used in this file, compilation will fail, or culture-sensitive formatting could quietly change. I still need to check every CultureInfo2 call in this file against the datetime class. Every other importer of the old packages has to switch at the same time, and only after that can the old copies be deleted. Tests should pin down culture-dependent output, such as number and date formatting under invariant and non-invariant cultures, so they catch any change in results.